The appearance-hash computation in PlayerAppearance is cluttered with explicit long casts that do nothing. The arithmetic should read plainly, so the next person to touch this bit-packing code isn't misled into thinking the casts matter. The resulting hash must stay exactly the same.

Right now appearanceHash is a long. Every addition into it uses += with an int expression wrapped in (long), for example (long) (equipmentIds[i] - 256) or (long) (colors[i]). In Java, += on a long already widens the int right-hand side, with the same sign extension the cast applies. The cast is applied to the finished int result, not to an operand before the arithmetic, so dropping it cannot change the value. I'll drop the casts and leave the shifts, the loop bounds and the ">= 256" guards alone.

The one thing I need to check is precedence in equipmentIds[0] - 256 >> 4 and equipmentIds[1] - 256 >> 8 once the parentheses go. Subtraction binds tighter than >>, so it still subtracts first and then shifts, the same as before. This edit touches no other code. A test should fix a set of equipmentIds and colors and check that the hash is unchanged. It should cover ids exactly at 256, ids below the guard, and large ids whose high bits get shifted out of the long.